When a template uses the book title or book name token, but a book has no title in the chosen language, the text is still generated with those parts missing or broken. Such templates should be skipped for that book, the same way templates needing a missing author already are.

The loop in BibleBooks already skips a template when it contains AUTHOR_TOKEN and the book has no author for eLanguage. The title gets no such guard. sTitle is read from m_oTitle for the language and may be null. In that case asTitle becomes null and the template goes ahead anyway, so any BOOK_TOKEN or BOOK_NAME_TOKEN in it probably ends up empty or left unreplaced. The fix is to follow the author pattern: once sTitle is known, continue past the template if sTitle is null and the text contains either token. I would rather do this than add fallbacks further down, because fallbacks would still produce half-filled sentences.

Templates with neither token must still run for untitled books. The ordinal token is derived from the title too, so I still need to check how it behaves when the title is null. A test should use a book without a title in one language and confirm that only templates with book tokens are dropped.